Restoring an undo/redo step for stickers on the builder canvas currently yields bare entities. When re-creating a sticker fails, the error is thrown away or turns into a stream failure, and the presenter cannot tell the user which step failed. Restoring a step should return each entity as a success-or-error result, in the same form the camera screen now uses for canvas stickers. That way failures can be gathered and reported, and a single bad sticker does not break the whole restore flow.

StepRequestMapper takes an EntitySnapshot and looks up the matching entity in the controller's current state. If there is no match, it asks the entity creator to build one from the snapshot's sticker on a fixed 600 by 600 canvas and gets back a single Entity through an unclearly named adapter, vb.O_2. If there is a match, it sets the snapshot's layer on the existing entity and returns it. The return type is Single<Entity>, so any creation failure never reaches the caller as a value. The presenter now folds restored results with a sequence step that either keeps all successes or returns the first error. For that, this mapper has to produce Either<AppError, Entity>.

I'll change the signature to Single<Either<AppError, Entity>> and follow the creator's current API. Its parameters are now resizeOnLoad, width, height, layer and ratio, and it emits a Flowable of results. I'll take onBackpressureLatest and then lastOrError, the same pattern CameraInteractor uses, rather than keeping the old adapter. Lookup now goes by snapshot.stickerKey, and layers are copied with copyLayer so that a snapshot is never shared with a live entity. The existing-entity branch assigns the layer property and returns Single.just(...).recoverSingle(). I still need to check that recoverSingle gives back an Either of the right shape. The LayerTransform alias now points at the motion-view Layer type.

Tests should cover three cases. A snapshot with no matching entity returns the factory's last result, and a factory error comes back as an error value rather than a failed Single. A matching entity gets a copy of the layer, not the snapshot's own instance. A lookup by stickerKey finds the entity that the old localId lookup would have matched.